The static arrays in Aabx, and in the sibling classes built the same way, have names that don't match their data. dataArabic holds titles, dataBangla holds short descriptions, dataBanglaMeaning holds the "number of number" strings and fazilat holds full bodies. Anyone reading or extending these classes is misled about what each array contains. The field names should describe their actual contents, consistently across the family.

Aabx binds four public static String arrays to Adsx's title, short-description, number-of-number and full-body arrays. The fields point at those arrays directly, not at copies. getAllData then loops up to dataArabic.length and builds an Adx from the entry at each index. The names dataArabic, dataBangla, dataBanglaMeaning and fazilat all suggest a different kind of content from what the arrays hold. I'll rename them to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody to match their Adsx sources. I'll also update the loop bound, the constructor arguments and the comment saying the other arrays must be at least as long as the first. The argument order passed to Adx stays the same, so behaviour doesn't change.

The fields are public static, so other code probably reads them by name. I still need to search the project for every reference to the old names. The same rename has to go into Aabt, Aabu, Aabv, Aabw, Aaby and any other sibling class, so the naming stays uniform. The duplicate appending caused by never clearing fullData is separate, and I'll leave it alone here. A test should check that getAllData yields one Adx per title, holding the same values and in the same order as before.